Job 66's test only checks that a guest's profile sign-up button opens the login choice modal. It does not check the next step: from that choice, going to e-mail login and tapping its sign-up link should open the sign-up modal while in the Dashboard's navigation graph. Without that check, a broken link in that graph would go unnoticed. The test should cover this path.

The current test signs in with guest credentials, opens the profile, taps the sign-up prompt, and asserts that the nav controller's current destination is loginRegisterModalFragment. It stops there. The risk is that the modals reached from the Dashboard's graph are wired differently from the usual login flow, so the login-with-Flat screen's sign-up button could fail to find its destination there. I want the test to go through that path instead of trusting it works.

I'll extend the same test rather than add a new one, since the guest setup and navigation are already in place, and rename it to say it also covers the sign-up step. After the existing assertion, I tap fragment_login_register_login_with_flat_button on the top fragment, settle, then tap fragment_login_with_flat_sign_up_button, settle again, and assert that the top fragment is a SignupModalFragment. I check the fragment type rather than a destination id because the sign-up modal's id in this graph probably still needs a look. One second of settling matches the existing steps.